The stage API that builds animators has confusing names. Callers write `queueSprites(...)` and then read `animations[entryCount - 1]` to get the animator just created. Those names hide what is going on: the call appends an animator, and the counter is the number of animators. Other stage fields are already being given descriptive names, and the building and tower setup code should follow. Renaming makes the order dependence between the create call and the index read clear to readers. Runtime behaviour must not change.

In Building, the constructor and `loadTower` each follow the same pattern. They call `game.queueSprites(frames, ...)` and then take the newest animation as `game.animations[game.entryCount - 1]`. The smoke-puff loop does this five times so each `FadingEffect` gets its own copy. The blast and the tower `Actor` do it once each. The kind-0 branch only queues and keeps no reference. The nearby comments already warn that the call has to come before the index read.

The fix is a rename and nothing else. `queueSprites` becomes `addAnimator` and `entryCount` becomes `animatorCount`. Arguments, call order, durations and indices stay exactly as they are. I'm not tempted to have `addAnimator` return the new animator, even though that would remove the fragile `count - 1` read. It would change the stage's signature and every caller's shape, and Fighter's missile loops use the same idiom, so all of them move together. This batch is limited to naming, alongside the other renames in GameScene and Unit (frame caches, hero skill fields).

Because this is a field and method rename, every reference has to be updated at once: Building, Fighter's boss and regular missile loops, the stage class itself, and probably other effect or actor setup code that still needs a look, or compilation fails. Comments that mention the old name should be updated too. For testing, the existing battle tests should still pass unchanged in behaviour. A useful check is that towers and missiles still bind to distinct animators, with each new `Actor` or `FadingEffect` using the entry at `animatorCount - 1` right after its add.